The Robolectric host that drives the app from standard input only lets the user tap a view by its id name. Many things worth tapping have no id of their own: list rows, dialog buttons, menu entries. Those can only be reached by the text they show, so scripted sessions stall. "tap" should also accept a text exactly as printed on screen, including spaces, and press whatever the user would press there, looking in an open dialog first. The printed screen should also list only texts that are actually on screen, so that it matches what a user would see.

Today `find` turns the argument into an id with `getIdentifier`, looks it up in the latest dialog when that dialog is showing, and otherwise in the activity. If the name is not an id, the id is 0 and nothing useful comes back. The input line is also split into at most three words, which suits "type ID TEXT". For "tap", though, a text with spaces in it would be cut apart. So I split tap lines into two parts and keep everything after "tap " as the name.

For the lookup, I walk two roots in order: the dialog's window decor view when a dialog is showing and has a window, then the activity's decor view. If the name resolves to a non-zero id, I use `findViewById` on each root, as before. If it does not, I search by text. Using the dialog's decor view rather than `dialog.findViewById` lets the text search walk the whole dialog tree, including buttons the dialog framework builds. An id that exists in resources but is missing from the dialog still falls through to the activity, which keeps the old behaviour.

The text search is a depth-first walk. It skips any view that is not VISIBLE, so it never descends into hidden branches, and it matches a TextView whose text equals the name exactly. The label itself is often not what takes the click. A row layout or a button container usually holds the listener, so I climb parents until I reach a clickable view. If none is clickable, the climb ends at the topmost View ancestor, and a tap there probably does nothing. That is acceptable, because the user sees no reaction rather than a crash. I chose exact equality over contains, so that a short word does not press the first longer label that happens to include it. The first match in tree order wins, which is probably the one the user means when texts repeat.

The screen printout goes with this change. It currently lists every visible TextView with text, including ones scrolled out or clipped away. With text taps, the list reads as a menu of what can be pressed, so I also require `getGlobalVisibleRect` to succeed before printing a text. The text search itself does not apply that check, so a tap can still reach a view that is laid out but off screen. I think that is fine for a driving tool.

This class is run by build/start.sh and is not part of the suite, so I would check it by hand. A tap by id should behave as before. A tap by a label with spaces should press its clickable parent. With a dialog open, the dialog's label should win over an equal one in the activity. Off-screen rows should no longer print.